The payment callbacks still depend on opaque helpers. Subscribing the payment request goes through `xu.k_2` and `tu.e` wrappers, and the manual term-date handler uses a project `StringUtils` class for a minus-sign check. The currency formatter is also imported from an `app.currency` path. These names say nothing about what they do, so the code is hard to follow and hard to maintain. The wanted outcome is that these spots use the standard RxJava lifecycle operators and Kotlin string functions, with exactly the same subscribe, dispose, finally and error behaviour as today.

Right now the payment request's observer is wrapped twice. It goes into an `xu.k_2` together with `onFinally`, and that goes into a `tu.e` with `onSubscribe` and `onDispose`, before `source.subscribe` is called. From the arguments, these probably do what RxJava's `doFinally` and `doOnLifecycle` do. I'll replace the chain with `source.doOnLifecycle(onSubscribe, onDispose).doFinally(onFinally).subscribe(observer)`. That order matches the current nesting: the lifecycle hooks are the outer layer, and finally runs nearer the observer. The same rewrite is being made in the reserve form view model, the customer fragment, the printer action, the login handler and the action dispatcher. In the action dispatcher, the sites without a finally get only `doOnLifecycle`. I have to keep the surrounding try/catch as it is: a `NullPointerException` is rethrown unchanged, and any other throwable is wrapped as the cause of a new NPE. The existing comment describes exactly that.

In the term-date handler, `StringUtils.contains` and `substringAfter` become `StringsKt.contains` and `StringsKt.substringAfter` with the same arguments. That means case-sensitive matching, and the whole string as the fallback when there is no minus sign. A negative day count should still lose its sign. The `CurrencyFormatter` import moves to `currency.CurrencyFormatter`, so I still need to check that this class exists there and is the same class.

Tests should pin down a few things. `onSubscribe` runs before emission. `onFinally` runs exactly once after both success and error. Dispose still fires `onDispose`. A negative day difference produces a positive `termDays`.